The client profile screen no longer builds against the current shared utilities, component holder and client profile view model. The shared helpers have become extensions called on the view, context, string or fragment they act on. The component holder now exposes its component as a property. Two view model actions have been renamed. The screen should be brought in line with all of this without any change in what users see: the same fields, clear button, save enabling, animations and personal account card. The fragment should also be closed to other modules.

Right now ClientProfileFragment calls every shared helper through its holder object and passes the target as the first argument: ViewExt.makeGone(view), ContextExt.getColorFromTheme(requireContext(), attr), FragmentExt.observe(this, flow, block), PhoneNumberExt.formatPhoneNumberWithPlus(phone), AnimationUtils.fadeIn(view), and FragmentExt.withArguments(fragment, pair). It gets both its navigator and its injector from ClientProfileComponentHolder.getComponent(). The clear button is wired to viewModel::onSetDefaultNameClicked and the save button to viewModel::onSaveClicked.

The rest of the codebase has moved on. The change password screens, the pin code screen and the new authorization adapter delegate import members such as ViewExt.clicker and FragmentExt.observe directly and call them on a receiver. ThemeView now reaches getColorFromTheme through with(ContextExt). That tells me the helpers are probably now extension functions declared inside those objects, so the old argument-first calls no longer resolve. Other fragments also use ComponentHolder.component and construct their navigation provider directly, for example ChangePasswordNavigationProvider(). So this is alignment work, not new behaviour.

I will import each extension member I need one by one, as the other fragments do, rather than wrapping blocks in with(ViewExt) the way ThemeView does. There are many call sites spread over the fragment, and scope blocks would add nesting to every binder. The calls become receiver-style: tivClientName.setupClearButtonWithAction(...), btnSave.clicker(...), observe(viewModel.client, ::bindClient), client.phone.formatPhoneNumberWithPlus(), tvRealClientName.fadeOut(), and ClientProfileFragment().withArguments(CLIENT_ID_EXTRA to id). For the navigator I will construct ClientProfileNavigationProvider() directly, following the other features. I still need to check that the class exists with a no-argument constructor and lives in the navigation package. Injection moves to ClientProfileComponentHolder.component.inject(this). The view model method references change to makeFirstAndLastNameDefault and onSavePressed. I should confirm that those names and their signatures match what setupClearButtonWithAction and clicker expect.

Making the class internal is the other decision. newInstance is in the companion, and CLIENT_PROFILE_RESULT_KEY is a public const there. Once the class is internal, both become visible only inside this module. I need to look at whether any other module uses the result key or calls newInstance directly. If one does, that caller has to go through the feature's API or navigation instead.

On edge cases, observe now takes the fragment as an implicit receiver instead of an explicit this. I should check that the extension binds to the same lifecycle owner as before. If it switches to the view lifecycle, that still fits, because initObservers runs from view setup. bindEmail keeps null handling: email?.let { it.toEditable() } still passes null to setText when there is no email. The fade logic keeps cancelling setNameDefaultFadeAnimator before each new animation, so fade-in and fade-out never overlap. addSpannableString still joins the pieces with ":". bindPersonalAccount still hides mcvPersonalAccount when the account is null.

Tests should confirm that nothing visible changed. The save button's enabled state should follow only isSaveAvailable. Pressing the clear icon on the name field should call makeFirstAndLastNameDefault, and pressing save should call onSavePressed. For a client other than the current one, the email field should be disabled and drawn with the disabled colours. A null personal account should hide the card. newInstance should put the id under CLIENT_ID_EXTRA. A build of the whole project will show whether any other module still depends on the fragment's public visibility.